The shared lambda class that drives both `SettingsItem` and `DetailRow` recomposition carries misleading names. The two trailing ints are called `flags` and `requestCode`, but they are the changed-bitmask and defaults-bitmask that get passed straight through to the composable. The second constructor names its parameters `code`, `currentVersion`, `errorMessage` and `locationFilter`, as if it were tied to one error screen, when it just builds a generic detail row. Anyone reading or extending this class is misled. The wanted outcome is names and comments that describe what these values really are. Behaviour must not change.

`ComposableAction` is a two-variant lambda. Variant 0 stores a title, subtitle, icon, action, trailing composable and modifier, then replays them into `SettingsItemKt.SettingsItem`. Variant 1 stores four strings plus action and modifier and replays them into `DetailsItems.DetailRow`. Both variants end the call the same way: `R.d_2.X(this.flags | 1)` followed by `this.requestCode`. The existing comment already says that setting the low bit marks a forced recomposition of the same arguments. That tells me `flags` is really the changed bitmask. The value in the last slot is then the defaults bitmask, not any kind of request code. The current names make a reader hunt for an activity result that does not exist.

The second constructor has the same problem. Its parameters are `code`, `currentVersion`, `errorMessage` and `locationFilter`, which look like names copied from one call site. Yet the class forwards them positionally into `DetailRow` as title, subtitle and two extra strings. Naming them `title`, `subtitle`, `detail` and `extra` matches the fields they land in. It also matches the comments on the shared slots, which I will update to say "detail line" and "extra line" instead of "error message" and "location filter".

I prefer a pure rename over restructuring, for example splitting the class into two lambdas. Splitting would change the class shape and touch every construction site. Renaming keeps constructor signatures identical in types and order, so callers compile unchanged. The one clash to watch is that the `j` method already has a parameter named `changed`. If I rename the field to `changed`, the parameter would shadow it, and `this.changed` would still work but read confusingly. So I rename the parameter to `changedArg`. It is unused inside `j` anyway, so nothing downstream depends on its name.

Edge cases are minimal because no logic moves. The `| 1` stays on the changed value. The defaults value still passes through untouched. The casts of `payload` and `callback` per variant are unchanged, and the default branch still treats every non-zero variant as a `DetailRow`. The fields are public, though, so I still need to check whether anything outside this class reads `flags` or `requestCode` by name. If something does, it has to move to `changed` and `defaults` at the same time. Those are the only other touch points.

A test should construct each variant and invoke `j` with a composer. It should assert that the target composable receives the stored arguments in order, the changed value with the low bit set, and the defaults value unmodified. That pins down that the rename preserved behaviour for both `SettingsItem` and `DetailRow`.